When an audio view (AudioPlayView and the similar audio item and list views) is reused for another item before the session for an earlier remote item comes back, that late session overwrites the path and plays the wrong recording. A late result for an item the view no longer shows should be ignored, so the view keeps playing its current item's file.

Right now bindData in AudioPlayView, for a REMOTE item, hands a fresh LocalUrlCallback to SessionManager.getSession and forgets about it. Whenever obtain fires, it writes audioPath and calls setAudioPath on the owner, no matter what the view has been bound to since. In a recycled list row the old remote item's session can come back after the row was rebound to a local item, so the remote URL replaces the correct local path. To fix it I'll have the view remember the callback of its latest bind and reset it to null at the start of every bind. The callback's obtain then returns early unless owner.urlCallback is itself. Checking by identity works for two binds of the same remote item in a row, where comparing items would not, and it needs no cancel support in SessionManager.

AudioItemView with AudioUrlCallback and AudioListItemView with AudioItemUrlCallback have the same pattern and need the same guard. The test should bind a row to a remote item and hold its session callback back. Then it rebinds the row to a local item and only after that fires the held callback. It should check that audioPath is still the local directory plus the new csName.